The attitude assessment test has two copy-pasted blocks. Each taps a picker button (add student, add class), recreates the activity while the dialog is open, and checks that the dialog is gone afterwards. The copies already differ slightly in how they reach the current activity, and adding a third picker would mean a third copy. There is also a fully qualified Looper reference. This is test tidying only: it should check the same two cases, with no change to app behaviour.

Right now the test clicks imgAddStudent, settles, recreates through the controller, settles again, and stores the activity in a local `restored`. It checks that the "Student" fragment is null, then clicks imgAddClass on that same `restored` reference. After the second recreate it checks "Classes" through a fresh `controller.get()`. Holding `restored` across the second block is fragile, because any later edit that recreates in between would leave clicks going to a destroyed activity. The cleaner approach is a small local function, in the same style as the existing `closeBeforeTheAnswer`. It takes the button id and fragment tag and always reads `controller.get()` at the start, so each round works on whatever activity is live. I keep it local instead of moving it into a shared helper because only this test uses it, and it relies on the `controller` captured in the test.

Order still matters. Student goes first, and Classes then opens on the activity created by the first recreate. That is the same sequence as today, so the assertions pin down the same behaviour: neither picker dialog is restored after recreation. While I'm here I import `android.os.Looper` and drop the qualified name in `closeBeforeTheAnswer`. Alongside this, `reseedServer` in another test file probably gets simplified, and its call in AttendanceTest gets an import instead of a full qualification.